AutofillSupport still uses unclear type and symbol names: the shared cache is typed `of2` and built from `e3`, and the context lookup reads `e6.b`. That makes the composition-local wiring hard to follow. Readable names are wanted here, matching the renames elsewhere, with behaviour unchanged.

Right now `sharedCache` is a static `of2` built with `new e3(25)`. The composable reads it with `composer.j(sharedCache)` and casts the result to a CoroutineContext. It also reads the Android Context through `composer.j(e6.b)`. Going by how they are used, `of2` is probably a static composition local, `e3` probably supplies the default coroutine context, and `e6` probably holds Android composition locals. Other files are already moving to descriptive names. One example is `of2` becoming `StaticProvidableCompositionLocal` for the `kt.a` colors local. So this file should use the same names: `StaticProvidableCompositionLocal`, `DefaultWorkContext` and `AndroidCompositionLocals`.

This is only a rename. The argument 25, the `composer.f` miss checks and the `changed` bitmask conditions stay exactly as they are. I still need to check that the renamed classes exist with matching constructors, and that every other reference to `e6`, `e3` and `of2` is updated. A compile and a quick composition smoke test should confirm that the context and cache lookups still resolve.